Each time a GActionMenu is built, every radio item registers a permanent property-change listener on its shared action group. The listeners are never removed, so the group keeps every menu item ever created reachable. Menus that are rebuilt often therefore leak memory and keep updating items nobody sees. Items should still follow the group's enabled and selected state while shown, without the group holding discarded menus.

Right now the constructor loops over the group's names and creates a JRadioButtonMenuItem for each. It then calls g.addPropertyChangeListener with an anonymous listener that captures the item and copies over enabled and selected changes. Nothing ever removes that listener. The group probably outlives any single popup, so its listener list grows with every popup instance, and each entry pins an item and its enclosing menu. The fix is to tie the subscription to the item's time in the component hierarchy. I'll subclass the radio item inline and give it a single listener field. addNotify registers the listener, and removeNotify unregisters it. A weak-reference listener would also work, but the notify hooks are the usual Swing lifecycle and need no extra class.

Because changes can happen while the item is detached, addNotify also has to resync enabled and selected from the group. Otherwise a reopened menu shows stale state. The initial setEnabled call and the action listener stay as they are. The call to super.addNotify comes first, and unregistering happens before super.removeNotify. A test should check that after the popup is hidden or discarded the group has no leftover listeners. It should also check that a reattached item reflects enabled and selected changes made while it was detached.